BannerJumpUtil holds onto the Context from its first getInstance call and ignores every later one. Banner jumps can then start from a stale or finished screen. A close-after-jump request can also leak into later jumps. Each getInstance caller should get jumps from its own context, with no leftover close flag.

Today getInstance only builds the singleton when instane is null. After that, the context passed in is thrown away, and mContext stays tied to whichever caller came first, which is probably an Activity that may already be gone. The five-argument resultJumpByType also sets isClose on the shared instance, and nothing resets it. A later call to the four-argument overload from a different screen would still close that screen after jumping. The comments even describe this behaviour as if it were intended.

I keep the singleton shape so callers don't change. On every getInstance call I refresh mContext with the given context and clear isClose. The four-argument path then always starts with no close unless the caller asks for it right away through the five-argument overload.

The edge case is a caller who keeps the instance and calls the four-argument overload after some other code has called getInstance in between. Its context and flag will be swapped. Fixing that would need a non-singleton design, which is out of scope here. I update both comments to match.

A test should pin down two things: a second getInstance with a new context makes jumps use that context, and isClose reads false after getInstance even when an earlier five-argument call set it true.